In the coupon list, a recycled row can keep stale content from the coupon it showed before. If a coupon has no title, summary, creation time or icon, the row still shows the previous coupon's text or image, and a late image load can fill in the wrong picture. Rows should show only their own coupon's data, with empty text and the default image where fields are missing.

In getView, each field of the ConsultingInnerBean is written to its holder view only when TextUtils.isEmpty reports it non-empty. The comment states this outright: an empty field leaves the view untouched, so a convertView reused from another position keeps that coupon's title, summary, date and header image. The fix is to give each branch an else that resets the view. The text views get an empty string. For mHeaderImg, setting the default resource alone is not enough, because a display call started for the row's previous coupon may still finish and overwrite it. So I cancel any pending request on that view through ImgManager's loader, and then set R.mipmap.imageloader_default_img. I still need to check that getLoader(mContext) exposes cancelRequest for this ImageView.

Resetting every view at the top of the holder path would also work. Keeping the reset in each else branch is more local and avoids setting a view twice. The null-bean case still leaves the views as they are, and I am not changing that here. A test should bind a full coupon, then recycle that view for a coupon with empty fields, and assert blank text and the default image.